The native ad listener gets the ad's icon by casting the ad to an internal SDK class, u5, and reading its field c_4. Any change inside the ads SDK can break this cast or field read and crash ad rendering. The icon should be read through the public native ad interface, with unchanged show/hide behaviour.

Today the AdmobNativeAdListener casts the UnifiedNativeAd to u5 and checks its c_4 field. If c_4 is null, it hides the icon view with GONE. Otherwise it sets the image from c_4.b and shows the view. The names u5, c_4 and b are unclear and are not part of any public contract. The cast assumes the SDK always hands back that exact class, so a different implementation would throw a ClassCastException. UnifiedNativeAd already offers getIcon(), which returns an image whose drawable can be read with getDrawable(). I will use that, keep the null check, and keep GONE, and drop the u5 import.

The same cast appears in SplashUnifiedAdListener, along with a comment that mentions c_4. That file needs the same fix and a reworded comment. Other listeners probably do the same thing and still need a look. A test should check two cases. An ad with no icon must leave the icon view GONE. An ad with an icon must show that icon's drawable and make the view VISIBLE.